The audio recorder in the media package still writes its diagnostics through the older `Logger` helper, while the rest of the app logs through `com.brivezo.log.Log`. The result is two logging paths. Recorder messages may not follow the same enable switch or output as everything else, which makes recording problems harder to trace next to the rest of the app's logs. The recorder and its sibling media classes should log through the same facade as the rest of the app. Messages and recording behaviour must stay exactly as they are.

Right now AACRecord logs through a class called `Logger`. It uses it when constructing the MediaRecorder fails, when `prepare()` throws, throughout `stopRecord()`, and in the stop and release steps of `releaseRecord()`. Every call is `Logger.e` with a single string. I can't see an import for `Logger` in this file, so it probably resolves from the same package or some other route that still needs a look. Elsewhere the app already uses `com.brivezo.log.Log`; PushManager imports it today. That split is the problem: two facades, and probably two notions of whether logging is enabled.

My plan is to import `com.brivezo.log.Log` and swap each call one for one. I'll keep the `e` level and the exact message text. I considered reducing `Logger` to a thin alias over `Log`, but that keeps a second name alive. The sibling classes are being moved directly: MP3Record, MP3Player, and PushManager, which also drops its `Logger` import and uses `Log.isEnabled()`. So a direct swap is the consistent choice. Some messages are logged at error level during the normal flow of `stopRecord()`, such as "stop record..". I'm not touching those levels, because that is a separate decision from unifying the facade.

Edge cases are mostly about signatures. PushManager calls `Log.i` and `Log.e` with a tag and a message, and MP3Player and MP3Record call `Log.i`, `Log.v` and `Log.e` with one argument. This file needs the one-argument `Log.e`, which I need to confirm exists on `Log`. Beyond that, the calls must not disturb the control flow around them. The `prepare()` failure path still sends `MSG_RECORD_ERROR` and returns false. `stopRecord()` still sends `MSG_RECORD_COMPLETE`, caps the result at `MAX_RECORD_SECONDS`, and resets `mRecordSeconds` to 0. In `releaseRecord()`, each of stop and release keeps its own try/catch, and `mRecorder` is then nulled.

Other media classes need the same treatment, and any remaining `Logger` references across the project still need a search. A test should pin down that `stopRecord()` returns `MAX_RECORD_SECONDS` when the counter exceeds it and resets the counter. It should also confirm that a failing `prepare()` still yields false plus an error message to the listener. Ideally no `Logger` symbol remains in the media package.